In the featured story article view holder, the field that holds the shared AppEvents instance is named bookmarkStore. That is misleading. The object does not store bookmarks: it posts bookmark-changed, share, hashtag-link and main-page events. The cover page view holder calls the same instance tracker, so the two sibling classes disagree as well. Readers should be able to tell the event bus apart from the AppState-backed bookmark data at a glance, with a consistent name in both view holders.

Today FeaturedStoryArticleViewHolder keeps AppEvents.getInstance() in a protected val called bookmarkStore. AppState.getInstance() sits next to it as authManager, and that is the object whose items list actually gets Bookmark entries added. So the name points at the wrong object. Through it the class calls postBookmarkChanged after a successful toggle, postShareItem when the url is non-empty, postLink from onHashTagClicked, and postMainPageRequested from openMainPage. I'll rename the field to appEvents, matching its type, rather than something broader like eventBus or tracker, so the name says exactly what it holds. The cover page holder needs the same fix: rename its tracker field to appEvents there, including the postDismissed call, so both holders read alike. In the cover page holder, bookmarkStore keeps pointing at AppState; that use is arguably more accurate, and this change leaves it alone.

Behaviour doesn't change. Every call site goes to the same singleton, and the conditions around them, such as the TextUtils.isEmpty guard before url!! and the 401 branch, stay as they are. Because the field is protected, subclasses or other code in the project may reference bookmarkStore or tracker on these holders. That still needs a search before renaming, since any leftover reference would fail to compile. No new test is needed beyond a clean build; the existing tests for bookmark toggling and sharing should keep passing unchanged.